The sleep card on the home screen shows the wrong score for a night that should rate perfectly. Take a night of 450 minutes asleep, 120 of them deep, starting at 21:00, with a lowest heart rate of 50. The card should show 100 but does not, because the night's lowest sleeping heart rate is not picked up from the stored record. The card should take the real lowest heart rate across the day's sleep records. A missing reading should not drag it down or hide it. Then the score reflects the night the user actually had.

In `SleepCardMapper`, while looping over the day's `SleepStatisticsEntity` records, the code adds up `sleepTotalDuration` and `totalDeepSleepDuration`. It tracks the lowest heart rate with `if (minHeartRate > heartRate)`. That comparison only works if the accumulator starts above any real reading. I suspect it starts at 0, which needs checking where it is declared. If it does, no positive reading ever replaces it and the card scores the night as if the lowest heart rate were zero. There is a second problem. A record whose `minimumSleepHeartRate` is 0, probably meaning no reading was taken, would win the comparison and wipe out a real value from another record.

The fix I want treats non-positive values on both sides as "no reading". A record's heart rate only counts when it is above 0. It replaces the accumulator when the accumulator has no reading yet (`minHeartRate <= 0`) or when it is lower than the current minimum. I could instead change the starting value to `Integer.MAX_VALUE`. But then a day with no readings would pass that sentinel into the scoring code instead of 0, and I would have to find and guard every later use. Keeping 0 as "unknown" and fixing the comparison stays local and leaves the no-data case as it was.

Edge cases: a single record with a real reading now gives that reading. Several records give the smallest positive one. A mix of zero and real readings ignores the zeros. All-zero records still leave the minimum at 0. Summing durations and building the detail list through `SleepDayDetailRepository.createSleepDetailData` stays as it is.

The test goes in `PairedDeviceHomeCardsTest`. It launches with a bound device, then stores one night for today under the current user and that device's MAC. The night runs from three hours before the day start to five hours after. It has 480 total minutes with 30 awake, 120 deep, and a minimum heart rate of 50. It is stored through `LocationDao.Holder.instance.insertLocation`, whose name is unclear for this use. The test then waits until the sleep card's `dataContainer` is visible and checks that `scoreTv` reads "100". A helper finds the sleep card as the first child of the card at adapter position 0. That pins down the full-score case, which the wrong heart rate would break.